The shared base activity has parameter names that misdescribe what they hold. loadError and loadMore call their pull-to-refresh layout `smartRv`, and loadData uses the same name for an actual RecyclerView. checkVersion names its parameter `mContext`, which reads like a member field. Several view-inflating helpers store the inflated view in a throwaway local and then return it. This makes the base class harder to read and easier to misuse from subclasses. The names should match the types, and the helpers should read directly. Behaviour and public signatures must stay the same.

BaseActivity is the class most screens build on, so its helper signatures are what subclass authors read first. Several of them mislead. In loadError and loadMore the first parameter is a PtrClassicRefreshLayout, but it is named `smartRv`. That name suggests a RecyclerView, probably one from a different refresh library. In loadData the same name `smartRv` is used for a real RecyclerView. So one identifier means two different types in neighbouring methods. loadMore also takes a separate `listRv`, and next to `smartRv` that reads as if it takes two recycler views. checkVersion takes `mContext`, and the `m` prefix conventionally marks a field, not a parameter.

My fix is a naming pass only. In loadError and loadMore the refresh layout becomes `refreshLayout`, and each `refreshComplete()` call follows the new name. In loadData the RecyclerView becomes `recyclerView`, which matches the parameter name the inflating helpers already use. It is passed through to noSmallDataView unchanged. In checkVersion the parameter becomes `context`, and it still goes into StartCallback. `listRv` in loadMore is accurate enough, so I leave it alone rather than widen the change.

The second smell is in errorView, loadingView, noDataView and noSmallDataView. Each inflates into a local named `inflate` and returns it on the next line. I return the inflate call directly. The layout ids stay as they are. So does using the RecyclerView's parent as a ViewGroup for layout params, and so does the `false` attach flag. The existing comment in errorView, which says the parent is passed only for layout params, still holds.

I considered going further while in here. loadData's comment says data must be non-null. loadData and loadMore call `data.size() == 0`, and isEmpty would read better. I also thought about adding null guards or collapsing the four near-identical inflating helpers into one. Each of those either changes behaviour or adds a new public surface. This change is meant to be behaviour-neutral, so I keep it to names and the redundant locals. The same cleanup belongs in sibling classes. In TitleBaseActivity and TitleBaseFragment, the reused `rightContainer` local should become `rightText` or `rightIcon`, `backLayoutId` should become `layoutId`, and redundant casts on findViewById should go. ImageNetAdapter's `mDatas` constructor parameter needs the same prefix fix.

The edge cases all concern compatibility. Java parameter names are not part of a method's signature. Subclasses that override these methods, and callers using positional arguments, are unaffected. Nothing here is reflective or annotated by name, though it is probably worth a quick search before merging. The generic `<T>` on loadData and loadMore and the raw BaseQuickAdapter type stay as they are. Tidying the generics would be a separate change.

No new test is needed for renames. The compiler is the real check: every use of a renamed parameter has to resolve. If tests exist around these helpers, they should still show four things. loadMore on page 1 calls `refreshComplete()` and sets the list, with the full empty view when data is empty. loadError on page 1 ends the refresh and installs the retry view when one is given. loadData shows the small empty view for an empty list. Each inflating helper returns an unattached view built from the expected layout.